In NetworkUtils, loadImageToImageView never shows the fallback bitmap it is given. The view stays blank until the download finishes. If the download fails, the view is set to null. The fallback should appear at once and stay there whenever no picture can be loaded.

In loadImageToImageView, the code builds an anonymous Runnable meant to set the fallback bitmap, then drops it without running or posting it. The only thing that ever reaches the ImageView is the background thread's result, which it posts through the Handler. When getBitmapFromUrl returns null, for example because the file is missing or is not a picture, setImageBitmap(null) clears the view. So the fallback never shows.

I'll post the fallback through the same Handler before starting the thread. I could call setImageBitmap directly, but posting keeps every view update on the Handler's looper in the order queued, so the fallback lands first. I'll also guard the loaded result so a null leaves the fallback in place. A test should cover three cases: a valid file URL shows the loaded bitmap's size, and a missing file and a non-picture file both leave the fallback bitmap showing.